The choice dialogs reach their layout, view ids, style and dimensions through the hand-kept wrapper classes in app.res, and ask DialogManager whether they may appear. The similar confirm and options dialogs already import NetworkState and are moving to the app's generated R resources. This leaves two ways of finding the same resources and two different rules for when a dialog is shown. ChoiceOneDialog should use the app's own R resources directly, with no change in how it looks. It should also decide whether to show using the same connectivity state as its sibling dialogs, so that all the dialogs behave alike.

Right now ChoiceOneDialog gets every resource through wrapper classes. Styles.DefaultDialogStyle goes to the Dialog constructor. Layouts.dialog_choice_one is the content view. Ids.colorView, confirmTextView, contentTextView, titleTextView and backgroundLL are the lookups. Dimens.choice_dialog_color_view_height sets the corner radius of the colour strip, and Dimens.font_common_title_text_size sets the text size of the title, content and confirm views. In show(), it returns early when DialogManager.getInstance().canShow() is false and otherwise calls super.show(). The names in the wrappers already match the generated resource names one to one. So the wrappers add only a layer to keep up to date, and they tie this dialog to the app.res and app.base packages.

The fix is to import lgwl.tms.R and swap each wrapper reference for its R counterpart: R.style, R.layout, R.id and R.dimen, using the same names. I keep the drawable logic exactly as it is. The colour, the radius array that rounds only the bottom corners, ViewBackground.setRoundedBackground with white and 5f, and the COMPLEX_UNIT_DIP text sizing all stay the same. That way only the source of each resource changes and the rendering does not. I could instead keep the wrappers and point them at R. That would leave the indirection in place while the confirm and options dialogs drop their own res.Dialog* wrappers, so I won't.

For show(), I replace the DialogManager gate with NetworkState.getInstance().isConnected(). ConfirmDialog and OptionsDialog already import NetworkState, so they probably gate on it the same way, and matching them means one rule for all the dialogs. This is a real change in behaviour. The dialog will now stay hidden whenever the connection is down, and it will no longer check DialogManager at all. I need to look at whether any caller of ChoiceOneDialog relied on DialogManager's throttling or expects the dialog to appear while offline. The comment above the check still talks about the shared DialogManager, so it also needs a look so that it matches the new condition.

The same edits belong in ChoiceTwoDialog: its style, dialog_choice_two layout, ids including llRecord, imgIconRecord and tvRecord, dimensions, and its show gate. ConfirmDialog and OptionsDialog move onto dialog_choice_one and dialog_choice_two with the same R ids, and swap ViewStyler for ViewBackground. Once nothing else uses them, app.res.Dimens, Ids, Layouts and Styles, and possibly DialogManager, can go. I should search for other users before deleting them. I also need to confirm that the resource names all exist under lgwl.tms.R, or the build breaks.

A test should check that show() displays nothing when NetworkState reports no connection and displays the dialog when it reports one. It should also inflate the dialog and assert that each looked-up view is non-null, which catches any id that does not exist in the layout. The colour strip should still have rounded bottom corners only, and the confirm click should still reach onClick.